Every resume request builds its Retrofit service from an Android Context. That ties the network layer to the app context and leaves no single place to choose which server is called. Resume requests should take the server base address from one shared application setting instead of a Context.

Right now every resume model, including PurposeModel.saveDate, BaseInfoModel, DownModel, CertificateModel, SelfModel, EduModel, ExperienceModel and ResumeModel, calls ServiceGenerator.getCustomService(AppHelper.getContext(), RestRecruitApi.class). The service factory therefore gets a Context and probably works out the base URL from it somewhere inside. I want each caller to pass the base URL directly through AppHelper.getBaseUrl(). That makes the endpoint explicit and lets one setting control it. I could have kept the Context parameter and read the URL inside ServiceGenerator, but passing the URL keeps the factory independent of Android. It also lets the server vary without changing every model again.

ServiceGenerator.getCustomService needs an overload, or a changed signature, that accepts a String base URL. AppHelper.getBaseUrl must exist and return the right value. Other callers of the Context form still need a look. Both saveWorkExperience branches, with and without an end date, must use the same URL. A test should pin down that the service is built against getBaseUrl() and that the request arguments stay the same as before.